The building-state singleton is called BuildingManager2, a name that says nothing about what it manages, and every caller in barracks, hero, attack, farm and quest-guide code goes through it. Give it a descriptive name across the codebase so callers read clearly and new code stops copying the unclear one.

BarrackRecruitResponseHandler goes through BuildingManager2.getInstance() twice after popping back to BarracksListView. It calls getBuildingEntry with the building id and unit id, then getBuildingById to fetch the GameState whose unit gets replaced. Many other classes use the same singleton the same way, through getBuildings, getSelectedId, getLastId and getBuildingEntry: RoleResourceCallback, HeroViewRouter, TargetAttack, CellAttack, FarmView and others. The trailing "2" and the generic name make it unclear what the class holds. It probably reflects an older split, so I'm renaming it to BarracksManager rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Method names, arguments and the null-handling around the returned GameState stay exactly as they are. Every import of unnamed.BuildingManager2 has to change too, including in BuildingGuideJudge and HeroTroopView, along with the class file itself. The check is that the project compiles with no remaining references to the old name and that recruit, attack cost and fief reselection behave as before.